WelneTixComponent's getEvents and getState return the unclear types ki1.l_2 and ki1.c3_2, which tell a reader nothing. These accessors should expose the standard coroutine Flow and StateFlow types, matching the other stores and view models, so the component's public surface is understandable.

Right now WelneTixComponent imports ki1.c3_2 and declares getState as returning it. getEvents returns a fully qualified ki1.l_2. Both simply forward storeWrapper.events and storeWrapper.state. Those ki1 names carry no meaning, and the same pattern repeats across the store facades: CsatViewModel, StoreWrapper, WellaRoStore, TallaZaComponent and others all expose effects, news or state through these types. I'm retyping them all together so the overrides keep matching whatever interfaces they implement, probably Component, Store or StoreHolder. Those interface declarations still need a look.

For this file, the fix is to return kotlinx.coroutines.flow.Flow from getEvents and StateFlow from getState, importing StateFlow in place of c3_2. I'm keeping Flow fully qualified in getEvents because the existing code already spells that type out in full. The bodies don't change. What matters is that storeWrapper's events and state fields really are typed as Flow and StateFlow; otherwise the returns won't compile. A compile check across all the overriding classes, plus a test that getState still emits the wrapper's state, should pin this down.